The launch activity's setup code is hard to read and draws lint warnings. A static constant is reached through a scroll view instance. One colour constant uses a fully qualified class name while the rest of the file does not. The ad-loading variables have misleading names: the builder is called as if it were the loader, the real loader has an awkward plural name, and the card view is named like an ad view. I want the code tidied so its names and references say what they are. Behaviour must stay exactly the same: the exit dialog, the scroll position, native ad loading and hiding the ad card when offline.

The activity builds an exit dialog and sets its window background to a transparent ColorDrawable, using android.graphics.Color.TRANSPARENT written out in full. It scrolls the ScrollView to the top with scrollView.fullScroll(scrollView.FOCUS_UP). FOCUS_UP is a static constant on View, so reaching it through the instance compiles but hides where it comes from, and lint flags it. Writing View.FOCUS_UP gives the same value and says plainly what it is. View is already referenced in the file through View.GONE, so its import exists. For Color I need to check that android.graphics.Color is imported and that no other Color class is imported over it. If neither holds, I either add the import or keep the qualified name, because the short form must resolve to the graphics class.

The naming in the native-ad block is the larger readability problem. An AdLoader.Builder is stored in a variable called adLoader, and the AdLoader built from it is called adLoaders. Anyone reading forUnifiedNativeAd or loadAd cannot easily tell which object is which. I am renaming the builder to adLoaderBuilder and the built object to adLoader, so each name matches its type. The CardView found by R.id.adLayout is called mAdView. That suggests an AdView and uses a member prefix, yet it is a local variable. Renaming it adLayout matches its resource id.

I considered turning the ad variables into fields or splitting the ad code into its own method. That would widen the change and raise lifecycle questions, so I am keeping them as locals and only fixing names and references. The listener body, the request and the network check all stay as they are. Every use of each renamed local is inside this block, so the renames stay contained within this file. I still need to confirm that no field elsewhere in the class is also named adLoader or adLayout, since a new local would shadow it.

Nothing here should change behaviour, so there is no new logic to test. A build plus a manual check is enough: the exit dialog still has a transparent background, the scroll view opens at the top, a native ad still loads, and the ad card is hidden when there is no network.